The menu activity no longer builds against the current renderer, billing, sound and tween code. It still calls old names for the billing helper, the loading spinner, the splash logo, the menu button animations, the background fade tween and the sound player setup. It also calls a JVM exit hook that the current runtime no longer supports. Please bring the activity in line with the current APIs without changing what the menu does. The splash fades, button feedback, mute toggle, icon placement next to the high score and the freemium unlock flow should all behave as before.

The activity drives the splash sequence, the menu fade-ins and fade-outs, button hit testing and the freemium unlock entry point. Nearly all of that goes through collaborators the rest of the project has since renamed. The code still calls InAppBilling for the support check, for handler registration, for the purchase request and for the launch-time call that takes the current time. The renderer's spinner is still driven through a spinning flag. The splash logo is switched through mode, and the button sprites are animated with press(). The background fades use obtainSpriteTween, and the sound player is set up with attach(this). The activity also reads renderer.levelIcon and renderer.tweenManagerButton and types two of its hit targets as MenuButton. None of these match the current collaborators, so the file fails to build.

I am mapping each old call onto its current name and leaving the menu logic alone. Billing goes through BillingHelper: isBillingSupported, requestPurchase, restoreTransactions, setCompletedHandler2 and setUnavailableHandler. The name setCompletedHandler2 is unclear to me, but it is what the helper exposes. The spinner is shown through visible, the splash logo uses index, button feedback uses restart(), and the background tweens come from obtainValueTween. Every Tween.to call keeps its duration, easing and target of 0 or 1 exactly as it is. An adapter layer that keeps the old names alive would be tempting, but it would only hide the drift, so I am updating the call sites instead.

The renderer fields need the most care. The icon that is positioned to the left of the grouped high score label is now reached as renderer.helpButton. Both places that compute its x must change together, in refreshMenuLabels and on resume, because the comment on resume says the placement matches. The offset arithmetic stays as it is. The help hit region and its press feedback come from renderer.settingsButton. The renderer name tweenManagerButton appears to have been a confusing name for it. unlockButton and muteButton become HitRegion, to match playButton, helpButton and the others that are filled from renderer.*.get(). The mute handler still toggles muteButton.pressed, so I need to confirm that HitRegion carries a writable pressed field. If it does not, the mute toggle breaks.

In the IN splash case the background used to be hidden with visible = false. The matching state on the current background object is probably its fading flag, so that assignment moves to fading = false. Elsewhere alpha is still set directly to 1f before the return fade, and that stays. The call System.runFinalizersOnExit(true) before System.exit(0) is deprecated and gone from newer runtimes. I am dropping it. The exit path keeps stopping the loop, clearing the thread and calling exit.

I am not changing any conditions. The freemium unlock still returns early unless billing is supported and the edition is FREEMIUM. The launch-time billing call still runs only under the same three conditions as before. The spinner is still shown at the same two points. No other source file changes, so every new name has to already exist on its class. I need to check each one as I compile, especially obtainValueTween accepting the background object and restoreTransactions accepting a Long.

Beyond a clean build, a test should cover the visible behaviour. The splash should fade in and out over 1500 ms and switch the logo index to 1 and then to 2 when a game starts. Each menu button should play its restart animation and sound. Mute should flip both players and persist. The help icon x should track the label length on refresh and on resume. In the freemium edition the unlock tap should show the spinner and issue the purchase request.